The abstract binding holder for the Octavia effect panel has a generic name, ControlsBinding2, so the fragment code has to alias it on import, and it sits among similar aliased names. Binding classes should carry names that say which effect panel they serve. Then imports can be read directly and nobody has to map an alias back to a class.

The drive fragment imports its effect bindings under aliases. One example is ControlsBinding2 imported as JhOctaviaBinding. The real class names say nothing about which panel they hold. KnobPanelBinding23 is a concrete subclass of ControlsBinding2. It overrides setViewModel, which assigns viewModel, and its @Override comment names the parent as app.ui.binding.ControlsBinding2. The parent holds two knobs, bypass and mute toggles, an icon and ten guidelines, plus the FxModel. I rename the abstract class to JhOctaviaBinding, including its constructor. Then the fragment imports it plainly, like the other bindings. Keeping the alias would leave the mapping hidden.

In KnobPanelBinding23 only the extends clause and the override comment change. The setVariable and setViewModel logic stays as it is. The constructor takes the guidelines, knobs and toggles by position, so the super call's argument order must not move. Some of those parameters share a type, so a swap would still compile but would bind the wrong view. Any other references to ControlsBinding2 probably need a search too. A test should inflate the Octavia panel and check that the knobs, the toggles and the view model are bound.